Making a baby movie breaks if the user goes back and forth between steps. After passing through the description screen once, going back and returning shows no photos, because the shared photo selection has been emptied. Going back from music to photos and pressing next again adds the same picks a second time. Publishing also does its screen work from the background upload thread. The user should be able to revisit the steps freely and see exactly the photos they marked. After publishing, the result or the error should appear reliably.

On entering the description screen, when Constants.sel_photo is set, the code passes that shared list straight to movieHelper.group_photo_frame. Grouping takes photos out of the list it receives, so the shared selection is emptied as a side effect. A second visit to the screen then finds nothing to group. I could change group_photo_frame so it no longer consumes its input, but other callers may rely on that, and it still needs a look. The smaller fix is to hand it a new ArrayList<photoEntity> copy of Constants.sel_photo. The picks then survive, and only the copy is used up. That needs the photoEntity import.

The publish path starts a Thread. Inside it, the code calls dismissLoading() before the upload even runs. After UploadMovie returns, it calls finish(), gotoSnsDetail, btn_publish.setEnabled and the toast, all from the worker thread. I'll keep UploadMovie on the worker and make movieId final. All the UI work, including dismissLoading, moves into runOnUiThread, so the loading dialog stays up until the answer comes back. On success the shared selection is reset to an empty list and music_id to "". On failure the button is enabled again and the error toast shows.

Together with the copy, the photos screen's btn_next must clear Constants.sel_photo before it collects the marked photos. Otherwise a second pass appends duplicates. Its import refresh should also reset pageIndex to 1. A test should pin down these points. Entering the description screen twice yields the same grouped frames both times. A repeat trip through photos leaves sel_photo with exactly the marked photos, with no doubles. A failed upload re-enables publish and shows the error on the main thread.